ContentCache is reached through a nullable `instance` property, so every caller has to force-unwrap it with `!!`. That spreads crash-prone assertions across HomeActivity and the fragments. We want callers to get the shared cache through a non-null accessor and stop asserting on it at each use site.

HomeActivity reads settings in two places, during setup and in the chat-setting branch. Both go through `ContentCache.instance!!`. The property is typed nullable, so a wrong initialisation order would throw at the call site instead of being handled in one place. The accessor itself should guarantee an instance, and callers should simply call `ContentCache.getInstance()` and use the result.

I'm changing only the lookup here. The `getSettings(this)` calls and the null checks on the settings they return stay as they are, because the settings can still be null. I'm not keeping the `!!` on the new call, although PageListFragment still has one that is harmless but should probably be cleaned up. The same swap is going into SplashFragment, SearchFragment, CustomWebFragment, PostBlogListFragment and InitResponseObserver, and other callers still need a look. A test should confirm that `getInstance()` returns the same non-null object on repeated calls and that HomeActivity's settings are read from it.